In the booking record list, a finished booking (status 4 or above) drawn into a recycled row can still respond to taps on its status area and start the previous row's contact/call action. Finished rows should have nothing to call and should ignore those taps.

When getOrderStatus parses to 4 or more, getView sets the default background and hides order_status_iv, but it leaves the click listener on order_stauts_layoout untouched. The else branch probably attaches a listener there for active bookings. Because ListView hands convertView rows back for reuse, a row that last showed an active booking keeps that listener when it is redrawn as a finished one. Tapping "已完成" would then still fire the old call action. The existing comment even claims that no call listener is set, which holds only for fresh rows.

The fix is to clear the listener in the finished branch with setOnClickListener(null). The view keeps its clickable flag, so I still need to check what performClick returns for it. I could have rebuilt the row per item instead, but that gives up recycling. I'll also update the comment. BRecordListAdapter has the same branch and needs the same line. For the test, I'll render an active row first and confirm its click fires. Then I'll pass that same row as convertView for a finished item and assert that performClick returns false.